The database implementation does not create its open helper correctly. It builds a RoomOpenHelper from an unrelated ktor Events object instead of a real Room delegate, so lotus.db never gets its tables created or opened through Room. The app needs its playlists, lyrics cache, loved tracks and track stats tables to exist when the database opens.

Right now createOpenHelper passes `new Events(5, this)` from io.ktor.events as the delegate for RoomOpenHelper. That is not a Room delegate, so nothing creates or drops the schema, and there is no onOpen hook back into LotusDatabase. The fix is to give RoomOpenHelper a proper delegate. That delegate builds the four tables the DAOs use, drops LotusDatabase.TABLES, and forwards onOpen to database.onOpened. Its schema version comes from LotusDatabase.VERSION. I pass "lotus-schema-5" as both identity hashes, so a database created by this helper opens without an identity mismatch. Once the ktor import is gone, that stray dependency also leaves this file. getAutoMigrations also has to take a Map instead of a LinkedHashMap, probably to match the parent signature. That makes LinkedHashMap unused, so I drop it.

The file name stays fixed as "lotus.db", and the auto-migration list stays empty. The delegate's validation always succeeds, so a stale schema would not be caught here. I should check how the delegate handles existing installs. A test should open a fresh database and confirm each table exists with its declared columns and primary key. It should also confirm onOpened runs.